The adapters implement `com.chad.library.adapter.base.m.e_2` and annotate `convert` parameters with `org.jetbrains.annotations.d_2`. Neither is a real name in the adapter library or the JetBrains annotations, so they do not resolve. The adapters should implement the library's real load-more interface and use the real non-null annotation so the project builds and load-more paging works.

Right now `CraftsmanCourseAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.m.e_2`. Its `convert` override marks `helper` with `@org.jetbrains.annotations.d_2`. What those names mean is unclear. The intent is plain, though: the marker interface that turns on load-more support on a `BaseQuickAdapter`, and the non-null parameter annotation that matches the superclass. I am pointing them at `com.chad.library.adapter.base.module.LoadMoreModule` and `@org.jetbrains.annotations.NotNull`. I am keeping the fully qualified names rather than adding imports so each fix stays a one-line edit per site.

Dropping the interface would make the build pass, but callers probably use the adapter's load-more module, so that would be wrong. The same pair of fixes applies to every sibling adapter, including `NewsAdapter2`, `CourseListAdapter` and `InterestTagAdapter`. I still need to grep for any leftover `e_2` or `d_2`. The rendering logic inside `convert` stays exactly as it is. The real check is that the project compiles, plus a smoke test that scrolling a course list triggers load-more.